When Gamma plays against an opponent whose class name contains non-ASCII characters, such as an umlaut, the name comes out garbled in the output the player buffers. The opponent's name should appear intact both in the printed "is GREEN and battles …" line and in the splash window title, and the tests should show that it does.

The output wrapper, OutputBastard, buffers everything written through it while buffering is on and devnull is off. Its write(int) casts each incoming byte to a char and appends it to a StringBuffer. A multibyte character such as "ü" arrives as several separate bytes, so each byte turns into its own bogus char. Whatever is later built from that buffer probably carries the mojibake. Writing through to oldStdOut passes raw bytes, so the live console is likely fine and only the buffered copy breaks. I am switching the buffer to a ByteArrayOutputStream and storing the bytes as they are. The text then gets decoded once, as a whole, when it is read back. Decoding each byte on its own cannot be fixed, because a byte on its own is not a character. I still need to check where bufferText is read, so it decodes with the same charset the PrintStream used to encode.

GammaTest currently announces reversi.Opponent, which is pure ASCII, so it cannot catch this. I am renaming the announced red player to reversi.Gegenüber. The assertions should then find that exact name in the "is GREEN and battles" line and in the splash title "holy Gamma vs. reversi.Gegenüber". The test's own ByteArrayOutputStream is read with toString(), which uses the default charset. That should round-trip as long as the encoding side uses the same default.